The app-start Robolectric test renders the main activity's decor view to a PNG at a hardcoded 1080×1920 pixel size. That size has nothing to do with the device configuration the test actually runs under, so the screenshot may not reflect how layouts really resolve. We want the test to run on a defined phone-like device profile and capture the screenshot at that profile's real screen size.

Right now `AppStart` runs under `RobolectricTestRunner` with native graphics. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same size before writing `target/screen.png`. The activity's resources probably still report Robolectric's default display, so density and dimension qualifiers are chosen for one screen while the pixels are forced to another. The resulting image can show dp-based layouts stretched or cramped in ways a real device would never show.

I plan to pin the device at class level with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which describes a typical phone. Then I will read `widthPixels` and `heightPixels` from `main.getResources().getDisplayMetrics()` and use them for measure, layout and bitmap creation. I prefer this over swapping in a different pair of literals, because the screenshot then follows whatever qualifiers are set and cannot drift from them. At xhdpi, 360×640 dp should work out to 720×1280 pixels, though that depends on how Robolectric applies the qualifiers and I have not checked it. The check is that the saved PNG's dimensions match the activity's display metrics, and that the listed texts and the render keep working.